The fragment base class has three request and loading problems. Showing the loading dialog with a new message keeps the old text once the dialog exists. When one request finishes, every other tracked request is dropped from the list. Requests still running when the fragment is destroyed are never cancelled, so their callbacks reach a dead fragment. Each screen should show the right text and stop its own requests.

Right now `showLoadingWithMessage` calls `setMessage` only inside the `loadingDialog == null` block. The first caller's text therefore sticks for the life of the fragment, and a dialog created by `showLoading` never gets a message. I'll keep building the dialog lazily and reuse it, but set the message on every call before `show()`. The activity's matching method has the same flaw and gets the same fix. In `cancelCall`, `pendingCalls.clear()` sits after the if/else, so it runs in both branches. `onResponse` calls `cancelCall(call)` for the finished call, and that wipes out the tracking of every other in-flight call. I'll move the clear into the branch that cancels every item, so the per-call branch only deals with the call it was given.

With tracking fixed, I can make cleanup real. The fragment will get an `onDestroy` override that calls `cancelCall(null)` before `super.onDestroy()`, the same way the activity cancels its requests on destroy. Tests should check that a second message replaces the first on the reused dialog. They should also check that after one of two calls finishes, destroying the fragment still cancels the other.